The POS terminal client sometimes misses a reply it has in fact received. If the terminal answers very quickly, the reply is lost and the client times out or sends the command again. Every response that arrives after a command is written must be kept and seen.

Right now the send loop writes the message to outputStream and then calls waitResp. waitResp clears responseData to null and only then starts polling until the timeout runs out. responseData is probably filled in by the serial event handler on another thread. So a terminal that answers fast can set responseData in the gap between the write and the reset inside waitResp. The reset then wipes the real answer. The loop sees no response and either times out or, when no explicit timeout was given, sends the command again.

The fix is to clear responseData before outputStream.write inside the do-loop, and to take the reset out of waitResp, which then only waits. Each retry still starts with a clean slate, because the reset is done on every pass. I should check that waitResp has no other callers that depend on it clearing the field. A test should use a fake port that answers at once from inside write, and check that the response is returned without a timeout or a resend.